AgendaFragment calls framework helpers through short, unclear names (H4, f2, m2), so it is hard to read or check against the Fragment API. Its sibling fragments are being moved to the standard names, and AgendaFragment should match them without any change in behaviour.

Today showSettings calls H4(). setupRecycler calls f2() both to build the LinearLayoutManager and to build the AgendaAdapter. restoreViewState builds AgendaPresenter from m2() cast to d.f_2. I take these to be dismiss(), getActivity() and getContext(), and I swap those names in, in the same places and order. The rest stays as it is: setHasFixedSize, the adapter wiring, and the comment saying setupRecycler must run first so loadItemsIfEmpty has an adapter. showSettings dismissing the fragment looks odd, but that is what it already does, so I keep it.

AgendaPresenter's constructor now takes HostActivity, but the cast here still names d.f_2. I need to check that the two types line up, or change the cast to HostActivity as the other fragments do. Using getContext() rather than getActivity() for that cast assumes the context is the host activity, and that probably holds once the fragment is attached. A test should pin that setupRecycler followed by restoreViewState leaves the presenter holding a non-null adapter, and that showSettings still closes the fragment.